A table that uses the replication-aware region split policy should split its oversized regions while a replication peer covers the table, and stay whole otherwise. Today the policy cannot be relied on. Its table descriptor is only filled in if something calls the setter first, so a failure to load the delegate can crash on a missing descriptor instead of reporting the real error. If the policy is also configured as the cluster-wide default, it tries to delegate to itself.

Right now `configureForRegion` stores the region and then builds the delegate by reading `HConstants.HBASE_REGION_SPLIT_POLICY_KEY`, defaulting to `ConstantSizeRegionSplitPolicy`. The error path reads `htd.getTableName()`. The old comment says `setTableDescriptor` must run before `configureForRegion`, but nothing in this class makes sure of that. I also doubt the `@Override` on `setTableDescriptor` still matches the base class. So when a policy class fails to load, the message is probably built from a null `htd`, and the reader gets a NullPointerException instead of the loading error.

I'll give the class its own `htd` field and drop the `@Override`. In `configureForRegion` I'll fill the field from `region.getTableDescriptor()` right after storing the region, so it is set before the delegate is loaded. Relying on callers to invoke the setter is the fragile contract that caused this. The setter stays public for anyone still using it. Separately, if the global key names `ReplicationRegionSplitPolicy` itself, the reflection step would build another instance of this class as the delegate, and that instance would probably do the same again. The sensible fallback is the same default used when nothing is configured, `ConstantSizeRegionSplitPolicy`.

A test should create a table whose split policy is this class, with a tiny max file size and flush size. With no peer, the table should keep one region after writes. After adding a peer that covers the table, more writes should bring it past one region within a deadline, and the peer is removed afterward. The self-delegation fallback and the error message with the table name probably deserve their own checks too.